The adaptive scaffold preview sample no longer compiles against the design system. It calls the app bar with outdated parameter names. Its demo composables are also file-private, so the shared preview singletons that render the wide scaffold demo cannot reach them. Make the sample build and be reusable across the module.

Today `DemoContent` passes `leadingIcon` and `onLeadingClick` to `TetAppBar`. The app bar now uses `navigationIcon` and `onNavigationClick`; the chat header uses those names as well. So this call needs renaming. The behaviour stays the same: when the drawer is permanent, no menu icon is shown, and in overlay mode the menu icon calls `onMenu`.

`DemoPanel` and `TetAdaptiveScaffoldDemo` are `private`. The `ComposableSingletonsTetAdaptiveScaffold` object, which lives in another file, calls `TetAdaptiveScaffoldDemo`. That call is being updated to pass `initialOpen = true` in place of a `wide` argument that doesn't exist. A private function can't be reached from another file, so both functions become `internal`, matching how the other demos such as `TetChatHeaderDemo` and `TetMessageBubbleDemo` are being exposed. I keep `internal` and not `public` so the demo doesn't leak into the library's API. `DemoContent` can stay private because only this file uses it.

Other call sites may still use the old app bar names; the support screen, for example, still passes `leadingIcon`. Those probably need a look too. A compile of the module plus rendering the previews is the real check here.